When the image-upload server rejects one of the pictures while a bid-sale listing is being edited, the app treats the error message as if it were the stored image path and may submit the edit with that garbage. A rejected upload should stop the chain and show the server's message instead.

In EditBidingSaleActivity the upload callback parses the reply into OrdinaryResp and appends getMsg() to uploadImages without looking at the code. It then advances selectPos and either uploads the next file or, once selectPos equals imagePathList.size(), submits the edit. So a non-"0" reply gets its error text stored as a path, and the chain continues. The failure callback already resets selectPos to -1 and shows a toast. The simplest consistent fix is to make a non-"0" code take that same exit: set selectPos to -1, toast the server's msg, and return before touching uploadImages.

The other upload screens are getting the same "0" check. PublishSalesCarActivity also closes its loading dialog on failure. Whether this screen shows a dialog around the chain still needs a look. A test should feed a non-"0" reply mid-chain and confirm there is no submit, uploadImages is not appended, and selectPos is -1.